Several methods in DeviceInfo use local variable and parameter names that are misleading or unreadable, which makes the class hard to review and maintain. Examples are imeis2, result1, result0, rgks, RBR, ttl, lwm, cup, granteds and the all-caps booleans in isSystemPackage. Worst of all, the public getLocation takes parameters named lat and accurary, which suggests a latitude and misspells accuracy. Callers reading the signature are misled. I want every one of these to carry a name that says what the value actually is, with no change at all to runtime behaviour.

DeviceInfo works, but its local names fight the reader throughout. In the IMEI lookup the system property value is held in imeis2, and the de-duplicating list is imeis2List. Yet there is no first "imeis" anywhere in that block, so the "2" only raises a question. Elsewhere I find result1 for the object returned by callable.run(null), result0 for the screen resolution string, and rgks for the nested array of property keys read into extraDeviceIds. Several three-letter names (ttl, lwm, cup, RBR) hold decoded strings whose purpose can only be guessed from the line that follows. The goal is names that carry that purpose so nobody has to infer it.

The public signature matters most. getLocation(int lat, int accurary, boolean force) forwards its first two arguments straight to LocationHelper.getInstance().getLocation. The first is an int and is probably a wait time rather than a coordinate, so I'll name it waitSeconds. The exact unit still needs a look at LocationHelper to confirm. accurary is simply a typo for accuracy. Java binds arguments by position, so existing callers keep compiling and behaving the same. Only the documentation and IDE hints improve.

For the rest I choose names from how each value is used, not from the decoded text, which I leave untouched. The three memory map keys become totalKey, lowMemoryKey and thresholdKey, after the outInfo field each one stores. The string passed to ReflectHelper.invokeInstanceMethod together with a BroadcastReceiver and an IntentFilter becomes registerMethod, in both the battery callback path and isCharging. In isCharging I also rename intentFilterc, intentc and statusc to filter, intent and plugged, since the extra read is "plugged". The app-ops result becomes mode, rootApkPath0 becomes rootApps, imeiSlot0 becomes imeiSlot, and the array of property key groups becomes propertyKeys. In isSystemPackage, SYSTEM_APP and UPDATED_SYSTEM_APP are ordinary locals, not constants, so they become camelCase systemApp and updatedSystemApp.

I considered going further in a few places, such as restructuring the IMEI loop that fills both cache.imeiList and a second list, or the flag tests in isSystemPackage that compare a masked value with 1. I'm deliberately not touching any logic in this pass, so the rename can be reviewed as purely mechanical. The flag comparison deserves its own separate look rather than being folded in quietly. Every expression, condition and return value stays exactly as it is, including the loop bounds over the slots and the property key groups.

Edge cases are mostly about scope collisions. The new names filter, intent, app and resolution must not shadow a field or another local in the same method. For example, the battery path already uses a local called filter, so I have to make sure each filter stays in its own method. The lambda or anonymous class near callable.run also needs checking so that app does not clash with anything it captures. The same cleanup is happening in neighbouring classes, such as grand to granted in Utils and permission1 to permission in DefaultDeviceInfo, so the naming style stays consistent across the project.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. A useful test would pin down that getScreenResolution still returns the width-by-height string in the same order for portrait and landscape, and that isCharging returns true only when plugged is greater than zero. It should also confirm that the IMEI lookup still drops empty and duplicate entries from the comma-separated property value.